The video call scenario test covers dialling, ringing, accepting and hanging up. It never checks what happens when a participant turns their camera off mid-call. It should cover that: when caller A switches off the camera, callee B's screen should tell B that the other side has turned off its camera.

The test currently has A dial B, B accept, then A lays out the caller screen and presses "挂断". The call record is checked at the end. Nothing checks the in-call camera toggle, so a regression in how a camera-off event reaches the peer would go unnoticed. I'll keep the same scenario and slot the step in just before hang-up. A is already the active side there, and `layout(caller)` has already run. I find the "关闭摄像头" button with the existing `button` helper, click it, and call `idle()` so the event crosses to B. Then I assert that B's `avchat_surface_layout` shows "对方已关闭摄像头".

The assertion targets B's surface layout, not the whole callee view, so the message is checked where the remote video would normally render. I'm assuming `showsText` searches that subtree; that still needs a look. The hang-up and call-record assertions stay as they are. They now also confirm that hanging up still works after the camera is off. I'm updating the class comment so the scenario description matches.